The permission check in AlbumScanActivity relies on bare API level numbers (33, 23) and a hard-coded permission string for reading media images. This is hard to read and easy to get wrong. The check should use named SDK version constants and the framework's permission constant, and keep behaving the same way.

Right now AlbumScanActivity picks "android.permission.READ_MEDIA_IMAGES" as a literal string when SDK_INT is at least 33. Otherwise it picks Manifest.permission.READ_EXTERNAL_STORAGE. It requests the permission at runtime only when SDK_INT is at least 23 and checkSelfPermission says the permission is not granted. If not, it calls loadPics. The numbers and the string work, but they hide what they mean, and a typo in the string would compile without complaint. I'll use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and Manifest.permission.READ_MEDIA_IMAGES. These are the same values, so the branching doesn't change. The one requirement is that the compile SDK is new enough to expose TIRAMISU and READ_MEDIA_IMAGES, which I still need to confirm.

The same cleanup applies to ScanResultActivity, where "SDK_INT > 8" becomes a comparison against FROYO. There should be no change in behavior anywhere. A test, if any, should pin down that API 33+ requests the media-images permission, that older runtime-permission devices request external storage, and that a granted permission goes straight to loadPics.